On the transfer amount screen, and on the bank card amount and label screens, the app can crash when the user leaves the screen just as the delayed keyboard focus fires. The keyboard toggle should fail gracefully after navigation instead of taking the app down.

Right now toggleKeyboard in TransferAmountFragment gets the InputMethodManager through requireContext(). The focus that triggers it is delayed, so it can run after the fragment is detached. At that point requireContext() throws IllegalStateException. The Java siblings, BankCardTransferAmountFragment and BankCardTransferLabelFragment, call getContext(), which returns null once detached, so they hit a NullPointerException. The input method service is not tied to an activity, so I can fetch it from BravofenApplication.getInstance() in all three places. I'll add a short comment explaining why. Another option is to check isAdded or cancel the delayed callback in onDestroyView. That means more moving parts per fragment, while this fix is a single line in each.

The show and hide calls still use the EditText, which probably lives on harmlessly, and showSoftInput on a detached view should do nothing. Other fragments with the same pattern probably need the same treatment, so I'll search for them. A test should go to the screen, leave it before the delay runs out, and check that nothing crashes.